The new betslip v2 feature's dependency bindings are not part of the app's Koin setup. Anything that asks the container for betslip v2 components fails at runtime. The v2 feature's module needs to load at startup along with the other betslip feature modules, so the feature can actually be used.

AppKoinModules keeps one flat list of feature and domain Koin modules, which the app presumably hands to Koin at startup. Betslip core, datasource, parlay and teaser are already registered, but the betslipv2 package's module is not imported or listed. None of its definitions exist in the container, so the first injection of a v2 type would probably throw a missing-definition error. The fix is to import featureBetslipV2KoinModule0 and add it to the list next to featureBetslipCoreKoinModule0 and featureBetslipDatasourceKoinModule0, following the existing alphabetical, numbered-module convention. I will not wire it up some ad hoc way elsewhere.

Koin can fail at runtime if two modules define the same type, depending on override settings. Since v2 is a separate package but may bind types similar to the older betslip modules, its bindings need checking for overlap with them. If other numbered betslipv2 modules exist, they need listing too. A Koin verify/checkModules-style test over AppKoinModules should confirm that the v2 definitions resolve and that the graph starts without conflicts.